The clock/download toggle has no way to show the filled Download icon ("Download video") for its idle state, because no helper here hands out that vector. The toggle should be able to show the standard material Download icon when idle, so users see what the control does before they tap it.

This class, h_2, is a grab-bag of static helpers that each wrap one library call: ViewTreeSavedStateRegistryOwner lookups (T, j0), a Preconditions check (M), and enumEntries (R). Nothing in it returns a material icon. The idle state of the clock/download toggle needs Icons.Filled.Download. Callers probably reach icons through small getters like these rather than calling the Kotlin extension directly from Java, where you have to pass Icons.Filled.INSTANCE to DownloadKt.getDownload.

So I'll add a no-argument static U() that returns that ImageVector. This follows the pattern of the existing single-call wrappers, and I'll extend the header comment so the merged list names the icon getter. The project must include the material-icons artifact that provides DownloadKt, which I still need to check in the build. The toggle code then has to call U() for its idle state. A test only needs to confirm that U() returns a non-null vector whose name matches the filled Download icon.